The SettingsManager accessors used across login, onboarding and feedback have opaque names: getRemoteL, getRemoteF, setAnonymisedValue and resetRemoteCache. Readers cannot tell which value holds the identifier the user last typed and which holds the primary email. Callers should read clearly so that prefill, feedback bodies and verification emails are easy to check.

In this fragment, the feedback email body comes from FeedbackEmailBody.buildFeedbackBody with SettingsManager's getRemoteL. Nothing about that name says what the value is. Elsewhere the picture is clearer. WelcomeToCwtFragment and ValneLioRegisterUserFragment store the email the user typed through setAnonymisedValue, and WelcomeToCwtFragment reads it back through getRemoteL for prefill and for the verification email. getRemoteF is the fallback prefill and, probably, the account's primary email. So I am renaming the SettingsManager methods after what they hold: getLastTypedIdentifier, setLastTypedIdentifier and getPrimaryEmail. The cache reset becomes clearRemoteState.

This is a rename only. The stored values and keys inside SettingsManager should stay the same, though that still needs a look, so that existing installs keep their prefill. Every caller has to move together: this feedback path, ValneLioRootActivity's feedback intent, OnBoardingActivity, the registration fragment's support URL and AuthenticationManager. The comments that name getRemoteL also need updating. A test should check that after setLastTypedIdentifier(email), getLastTypedIdentifier returns that same email, and that the feedback body uses it.